The track-info helper classes in the audio activities have names like Audio449891$16, $17 and $18. These numeric, dollar-sign names say nothing about what each class does, and they look like compiler-generated inner classes. They should get descriptive names that tell what each one is for, across all the Audio activities, with behaviour left unchanged.

In Audio449891 the track-info flow builds three helpers, each bound to the activity and an AudioItem. Audio449891$16 is the MetadataFetchTask result listener for streams. Audio449891$17 is the InfoCallback that shows tags alongside the item's title and description. Audio449891$18 is the Runnable posted to the handler to show the title/description-only fallback. Sibling activities such as Audio449887, 449888, 449889, 449890, 449892 and 449894 use the same numbering, and some also have a $19 Runnable that shows a toast. Nothing in the names tells these roles apart. A dollar sign in a source-level class name also invites confusion with real inner classes.

I am renaming each class by its role, consistently across the activities: MetadataResultListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorToast, each prefixed with the activity name. I keep them as top-level package-private classes rather than folding them back into anonymous classes, so the change stays a pure rename. Constructors and fields stay as they are, and the call sites only switch the type name. Every reference in every activity must be updated, or the build fails. A compile plus a quick run through the stream and asset track-info paths should confirm nothing else moved.